The view binding classes for the picture library's grid items (image, and the related video, audio, camera, empty and loading-dialog bindings) refer to resources through the names R$id and R$layout instead of the generated R class. In source these names probably do not resolve, so the bindings do not compile and the module cannot build. The wanted outcome is that every binding looks up its view IDs and layouts through the ordinary generated resource class, builds cleanly, and behaves exactly as before.

Today PsItemGridImageBinding imports com.luck.picture.lib.R$id and R$layout. bind walks btnCheck, ivEditor, ivPicture, tvCheck and tv_media_tag in turn, keeping the current one in id so a missing child can be reported. inflate inflates ps_item_grid_image detached and calls addView only when attachToParent is true. None of that logic is wrong. The only fault is the unusual `$` form of the resource references. The Android build generates nested classes R.id and R.layout, and Java source probably cannot import a nested class by a `$` name, so these references are most likely what breaks compilation.

The fix I want is the smallest one. I will import com.luck.picture.lib.R and write R.id.x and R.layout.x. I could instead import R.id and R.layout directly as nested classes and keep the short forms. But the single R import reads the way generated bindings usually read, and it avoids clashes with the android.R names. I will leave the control flow, casts, null checks and comments alone, so the binding keeps the same runtime behaviour.

The same pattern appears in the sibling bindings: video, audio, empty, face loading dialog and camera. Those get the same change, and I still need to search the whole module for any other remaining `R$` references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a view missing a required child still throws NullPointerException whose message carries that child's resource name.